The screen-capture encoder class has picked up some clutter that makes it harder to read and review. The H.264 level is set with a bare number, 64, so nobody can tell which level is meant without looking it up. The NAL-type helper's name and parameter don't follow Java naming conventions. Several methods take roundabout routes to a result: temporaries that are returned at once, ternaries that yield true or false, an unused local, and a redundant null assignment. The goal is a tidier file whose encoder configuration reads clearly, with no change in behaviour.

This class configures a MediaCodec AVC encoder and hands encoded frames to callers through a list queue. While reading it, several spots make it harder to follow than it needs to be. The worst is the encoder format. KEY_PROFILE is set through MediaCodecInfo.CodecProfileLevel.AVCProfileBaseline, but KEY_LEVEL gets the literal 64. AVCLevel21 has the value 0x40, which is 64, so I can swap in that named constant and the format keeps the same integer. The log of the format will still show 64, but the source now says which level is intended.

The rest is small-scale tidying inside methods I'm already reading. In getTopFrame, the value from bufferList.remove(0) goes into baTemp and is returned straight away. Returning the remove call directly keeps the same flow: the non-empty check, the catch that logs, and the empty-array fallback described in the method comment all stay. In encodeToVideoTrack2, encodeFlag is assigned from mBufferInfo.flags and then never used, since the key-frame test reads mBufferInfo.flags directly. I'll drop that local. In the SPS/PPS branch, mSpsPpsData is set to null and then immediately replaced with a new array. The null step does nothing, so it goes too.

The boolean methods are written in roundabout ways. isRecording uses "mEncoder == null ? false : ...", and a plain short-circuit conjunction with mEncoder != null means the same thing and still avoids touching the atomics when there is no encoder. isRotated returns "!= ... ? true : false", which is just the comparison itself. getParams builds a byte array only to return it, so I'll return screenShotInfo.getData() directly.

Finally, ParseNaluType(byte Nalu) breaks Java conventions on both the method and parameter names. I'll rename them to parseNaluType and nalu, and keep the body as "& 31". The method is package-private, so another class in the same package could in principle call it. It probably isn't called outside this class, but I'll search the package before renaming. Inside this class, the only call is where dst[4] is parsed, and I'll update that one.

No behaviour should change, so the tests worth having are pinning ones. The encoder's MediaFormat should still carry level 64 alongside the baseline profile. getTopFrame should still return frames oldest first and an empty array when the queue is empty. isRecording should be false with no encoder, and also when the encoder exists but either flag is against it. parseNaluType should map 0x65 to 5, 0x67 to 7 and 0x68 to 8. An SPS buffer followed by a PPS buffer should leave only the later one in mSpsPpsData, as the existing comment says.